The view-binding class for EditAccountNickNameView fills mTxtProductName and mImgIcon through an unclear helper, d_2.d. It should use ButterKnife's own typed lookup, so the binding is readable and matches the other binding classes being moved to the same helper.

Right now the constructor sets mTxtProductName and mImgIcon through d_2.d. It passes the source view, the layout id, a "field '...'" description and the expected class, TextView or ImageView. Judging by the arguments, d_2.d does a required lookup with a type check and names the field in its error. But the name d_2 tells a reader nothing, and it ties the binding to a class outside ButterKnife. The other bindings in this sweep use d_2.c for untyped views and d_2.d for typed ones, except RecentViewHolder's, which uses Utils.d. They are moving to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal, which are the calls these arguments fit.

Here both fields are typed, so each becomes Utils.findRequiredViewAsType with the same arguments, and the import switches from xs.d_2 to butterknife.internal.Utils. The ids, description strings and classes stay the same, so the field assignments should behave as before. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field. Whether other references to d_2 are left elsewhere in the project still needs a look before it can go.